PresentActivity still imports the old android.support annotation and ContextCompat classes. It also overrides the in-app message close callback under its misspelled name onColse. Other screens are moving to AndroidX, so this activity should compile against AndroidX and the corrected close-callback name.

PresentActivity pulls NonNull, Nullable and ContextCompat from the android.support packages. When it shows the "present" card message through InAppMessageManager, it passes an anonymous IUmengInAppMsgCloseCallback whose method is onColse. MainActivity and other activities and fragments are moving to androidx.annotation and androidx.core imports in the same sweep. The callback interface's method name is also being corrected to onClose, so PresentActivity would stop compiling if left on the old names: the support classes would be missing and the @Override would no longer match.

The fix here is mechanical. Swap the three imports for their androidx.annotation and androidx.core.content equivalents, and rename the override to onClose. The empty body stays as it is. Renaming is better than keeping a deprecated alias, because all callers move together. I still need to check that no other implementers of IUmengInAppMsgCloseCallback keep the old spelling. A build of the module, plus a quick check that the present card message still shows and closes, is the meaningful test.